Every end-to-end test class that changes the stub server's data (users, favourites, comments) has to save and restore its own slice by hand. Each one also repeats the same steps: launch to the main screen, fill in the login form, read a text view. This duplication is error-prone. A test that forgets to restore leaks state, such as a newly registered account, into later tests, and every new journey test copies the boilerplate again. The stub data should come back to its seeded state between tests without each class asking, and the common steps should be written once.

In MemberTest I keep a copy of the stub server's "users" list in a @Before method and put it back in an @After method, both synchronized on StubServer.data(). FavouritesTest does the same for "favourites", and CommentsTest does it for "comments". FavouritesTest and CommentsTest also each have their own private logIn helper that types into loginname_l and password_l and clicks login. Each starts from AppDriver.launcher().untilActivity(MainContainerActivity_12.class), and the comments and favourites tests reach a product with the same "在线询价" then catalog_item_ll sequence. Reading a label means casting to TextView each time.

The real problem is that restoring state is opt-in per class and per key. MemberTest only saves "users". If a member journey ever touched favourites, nothing would undo it. The register test adds 13712345678, and that account has to disappear before any other test runs, or results depend on test order. I want one place that snapshots the whole stub data before each test and puts it back afterwards. The shared base class AppTest is where that belongs, since every journey test already extends it. Then the per-class keep/restore pairs can go, along with their imports of Before, After, ArrayList and, in MemberTest, StubServer.

I prefer this to a shared mixin or a JUnit rule added class by class. Those would still need each test class to remember to opt in, which is the failure I'm trying to remove. Restoring everything also costs little next to booting activities under Robolectric.

Tests still need to read the data, so AppTest gets a copyOf(key) that returns a copied list of maps under the lock, and a data(key) for the rare direct write, like CommentsTest's addComment. I also add home() and productDetail() for the two common starting points. On AppDriver I add logIn(name, password), which fills the form and submits. It works on both LoginActivity and LoginActivity_12 because the view ids are the same. I also add text(id). logIn should return the driver so it chains after untilActivity, as in click("ec_member").untilActivity(LoginActivity_12.class).logIn(...).

There are edge cases to keep right. theRegisterFormRefusesWrongNumbersAndPasswordsWithoutAsking must compare the users before and after the invalid attempts. It should take its copy at the start with copyOf("users") and compare against a fresh copyOf afterwards. Taking a copy matters, because holding the live list would make the assertion trivially true. copyOf copies the list but probably not the maps inside it. That is fine here because the refusals should never reach the server. The restore in AppTest has to copy deeply enough that a test that mutates a seeded map, or appends to a list, cannot taint the snapshot. FavouritesTest's "seeded" count also relies on the snapshot being back in place before each test.

Other files have to move in step. FavouritesTest, CommentsTest and BrowseTest should drop their private logIn and text helpers and the now-unused imports, and probably other journey tests have similar copies that still need a look. As for what the tests should pin down, the existing journeys keep their assertions: 张三, 会员中心 and 普通会员 after login, 注册成功 followed by the new member's nickname, and 用户名或密码错误 with no member cached. The new guarantee is that they pass in any order. A good check is running MemberTest's registration journey before the others, and twice, and confirming nothing leaks.